The code that builds the fill-color dialog uses cryptic abbreviated local names like cpd, ap and l, and a nearby panel uses builder1. That makes the dialog setup hard to read and review. The wanted outcome is descriptive local variable names across these dialog-building sites. Behaviour should not change at all: the same title, button labels, null listeners, callback wiring and show call.

In FillColorItem, the method first checks ColorUtils.isContextValid on the host's context and returns early if it fails. It then creates a ColorPickerDialog named cpd and pulls its AlertController.AlertParams into ap. It sets the Chinese title and positive, neutral and negative button texts, leaves all three button listeners null, and creates a FillColorDialogListener named l. That listener becomes cpd.callback, then l.fillCurrentColor(cpd) runs, then cpd.showDialog(). The names tell a reader nothing, and the comment "fillCurrentColor receives the same dialog the callback was registered on" is easier to check when the object is plainly called dialog. So I rename to dialog, params and listener and touch no statement order or values. In ExpressEditPanel, builder1 becomes builder, which matches the params name it already uses.

This is a pure local rename, so the only risk is shadowing. I need to confirm that no field or outer variable named dialog, params, listener or builder is in scope and silently rebound. I'm not restructuring into a builder helper because that would change behaviour and widen the review. Other dialog sites probably get the same treatment. A test only needs to pin down unchanged behaviour: the callback is set before fillCurrentColor runs, and the titles and labels stay the same.